The settings component builder's setters and the related provider factories call helpers with unclear names such as `a.a.b_2.a`, `a.a.a_2` and `b.a.a_2`. This makes the dependency-injection wiring hard to read and maintain. The code should use the standard Dagger and javax.inject types and methods, and keep the same behavior.

Each setter in SettingsComponentBuilder passes its argument through `a.a.b_2.a(...)`, stores the result, and returns the builder. This applies to the application, uiModule, overlayModule, progressModule and actionModule. From how the factories use the same helper with a "Cannot return null from a non-@Nullable @Provides method" message, it is almost certainly a null check. I'll name it for what it is, `dagger.internal.Preconditions.checkNotNull`, so a null module still fails at the setter. The alternative is an import alias or a local wrapper, but that would leave the unclear helper in place.

The factories need the same treatment. They should implement `dagger.internal.Factory`, take `javax.inject.Provider<Context>`, and call `contextProvider.get()` instead of `.b()`. Their old `b()` method stays as a plain method that forwards to `get()`. Its `@Override` goes away because the new interface probably doesn't declare `b()`. Other callers of the old names still need checking. A test should pin down that each setter rejects null, and that a valid module is still stored and the builder returned.